Several actions on the main screen misbehave. When a button on the main screen is released, the swipe logic also runs on that same release, so a finger that drifts slightly while tapping the right arrow can jump two images instead of one. Saving a picture reports "Saved in sdcard/…" even when the save failed. The other action that can throw an IOException fails with no message at all. The user should get one step per button press, see the saved message only when the file was written, and be told when an action fails.

In the touch handler, each button case does its own work on ACTION_UP. After the switch, a separate block compares the press x (x2) with the release x (x1) on every ACTION_UP and moves the image index. That block does not check which view the event came from. A release on imageRight therefore advances once in its own case. If the finger moved left even a little, the swipe block advances again. My fix is to run the swipe block only when the view is imageView1, the picture itself. That departs from what the old comment describes, since it says the check also runs after the button cases for the same ACTION_UP. I prefer this to returning early from each button case, because those cases end in break and share the tail of the method. A single check on v.getId() covers all the buttons at once. A release with equal x still leaves the index as it is.

In the save case, the code calls saveBitmap and then shows the success toast whatever the result. saveBitmap catches Exception, so it probably returns null on failure. Showing the toast only when the result is non-null is enough. The slider still closes in both cases. Inside saveBitmap, the stream is closed only if compress and flush succeed. I'll wrap those two calls in try/finally so fos is closed even if one of them throws. The outer catch still handles the error. The IOException catch in the earlier case only prints a stack trace, so I'll also show e.toString() in a short toast there.

For tests, the main case is the button-plus-drift scenario. Starting at a2, a touch on imageRight that moves from one x to a smaller one should land on a3, not further. The existing single tap from a1 to a2 should keep passing. A test for the save failure path would also help, if the test setup can make the write fail.